Several local variables in the tool audit have names that misdescribe what they hold, which makes the checks harder to read and review. `fullDrill` is reused for a 700 EU drill that is not full. `full` holds the electric scribing tools even after they are drained to empty. `timeout` holds the world border's remaining resize time. `ic2` is a diamond drill. I want these renamed so each name says what the variable actually is. Audit behaviour, check labels and expected values must stay exactly the same. This is a readability cleanup only, and similar naming fixes are going into the other audit classes too.

Right now the rockbreaker section declares `fullDrill` as a drill charged to 900000 EU. It then reassigns that same variable to a drill charged with only 700 EU for the "3x3 stops when EU runs out" check, and later to a fresh 900000 EU drill for the protection test. Once the first reassignment happens, "full" is false, so a reader checking the 700-to-0 arithmetic gets misled by the name. The variable is really just "the rockbreaker drill currently in hand", so `drill` fits every use. It also matches the `drill` local that the bore section later in the file already uses for the thaumium drill. That usage sits in a different method, so there is no scope clash.

The scribing tools case is the same problem. `full` starts at 400 EU. It is then drained to 399, damaged to 400 (zero charge), recharged to 5, and finally placed into a research table. For most of that sequence it is not full. I'll call it `scribingTools` after the item it represents, rather than after one state it briefly passes through.

In `hoeProtection`, `timeout` stores `border.getLerpRemainingTime()`. It is not a timeout. The finally block uses it to decide whether to call `lerpSizeBetween(size, target, ...)` or `setSize(size)`. `remainingTime` reads correctly next to the comment that explains how the border is restored.

In the bore method, `ic2` is an `ItemStack` of `Ic2Items.DIAMOND_DRILL`. `ic2Drill` says what it is. It also sits cleanly beside `diamondPickaxe`, the negative control just below it.

I'm deliberately renaming rather than restructuring. For example, I could split the rockbreaker drill into three separate locals (`fullDrill`, `lowDrill`, `protectedDrill`). That would change the shape of the code and add declarations, and the sequential reassignment already works. A single neutral name keeps the edit purely lexical and easy to verify. I'm also leaving the check label strings alone, odd spacing like "pays9" included. Those strings are reported output, and changing them could affect anything that matches on audit messages.

The risks are mechanical. Every occurrence on these long single-line statements has to be renamed, including ones inside the detail arguments of `check(...)`, and no new name may shadow something else in scope. The lambda `deny` captures only `protectedBlock`, not the drill, so the renaming doesn't affect what it captures. `scribingTools` is passed to `setItemInHand` and `onItemUseFirst`, and both calls need the new name. I'll also check that no comment refers to the old names; the nearby comments describe amounts, not variables. The parallel renames in the node cloud, hammer and armor audits follow the same principle, and the hammer audit's comment arithmetic is corrected alongside them.

For verification, the module should compile, and a full audit run should produce the same set of passing checks with identical labels and detail values as before. Every expected value should still hold: 896850 after the 3x3 break, the 350 EU sneak cost, 0 after the 700 EU run, 897200 with the protected block, 399/0/5 EU for the ink (damage 395 at 5 EU), and the IC2 drill cost. Any difference would mean a rename hit the wrong reference.